Presenters in the settings and table modules still observe their Rx results through ThreadUtils2's scheduler. We want them to use ThreadUtils's scheduler instead, consistently across these modules, so callbacks reach the view through one shared utility rather than two parallel ones.

BaseGuidePresenter.checkPermission requests the ability permission via Permissions2.ofAbility(code).requestWithType(...), switches to ThreadUtils2.getScheduler() with observeOn before the callback runs, and hands the subscription to onChanged. The same pattern of observeOn(ThreadUtils2.getScheduler()) appears in OdcContainerPresenter's bus subscriptions, PrinterSettingsPresenter's thrift calls and several chains in TableMainPosPresenterImpl. So the move has to cover every call site together. Otherwise some presenters would keep depending on ThreadUtils2 while others use ThreadUtils.

I'm doing a straight import and call swap instead of wrapping the scheduler in a local helper. ThreadUtils.getScheduler() is probably meant as a drop-in with the same signature, and a helper would only hide the dependency. I still need to confirm that ThreadUtils.getScheduler() returns the same kind of scheduler, presumably the main or UI thread. If it doesn't, callbacks that touch the view could run on the wrong thread. The comment in checkPermission mentions ThreadUtils2 by name, so it needs updating too. A test should check that the permission callback still runs on the expected scheduler once the result arrives.